ShareDialog, and several other views and dialogs, crash with a ClassCastException when they are built from a Context that is not an Activity, because they cast it before asking AppUtils for screen size. They should work with any Context, so callers are not tied to passing an Activity.

ShareDialog keeps the Context it is given. When it sizes its root panel to 680/720 of the screen width and 850/1280 of the height, it casts that Context to Activity before calling AppUtils.getScreenWidth and getScreenHeight. A constructor comment even warns that a non-Activity context throws. The cast exists only because those helpers take an Activity. The same pattern repeats in BirthDialog, HanziDialog, MainContentView, ChooseBookAll, DetailCizuView (including checkDownloadSpace), TianZiView's getDensity, and CiyuSelectPopup. So the real fix belongs in AppUtils. I could add an instanceof Activity guard at every call site the way CiyuSelectPopup does, but that just skips sizing for other contexts. A better route is to have the AppUtils helpers accept a Context and read display metrics from resources or the WindowManager, then drop each cast.

With the casts gone, the Activity import and the warning comments go too. The AppUtils signatures still need a look, to confirm that they accept a plain Context and return the same values an Activity would give. A test should build ShareDialog from an application Context without throwing. It should also check that the panel comes out at the scaled size, for example 1020 x 1275 on 1080x1920.